Two tests in the points test class check screens too loosely. The shipping-address test opens a new address list screen for each step: after adding, after editing and before deleting. So it never shows that the one list the user is looking at updates when they come back to it from the edit screen. The points exchange test checks the stored balance after a purchase but not that the shop screen itself shows the new figure. Both tests should check what the user actually sees on the screen they return to.

Right now addEditAndDeleteAShippingAddress calls open<AddressListActivity> three times, giving list, list2 and list3. Each is a fresh activity that loads addresses on creation, so the test passes even if the list never refreshes when the user comes back from AddressUpdateActivity. That is the gap. In the app the user doesn't get a new list after saving. The same list comes back to the front and has to reload on its own, probably in onResume or a similar lifecycle hook. I should check which hook it uses. The test should drive that path.

To do that I need to hold the list's activity controller, not just the activity instance. I'll build the list through host(): call AddressListActivity.newInstance(host, 0, ""), take the intent with nextStarted(host), and pass it to Robolectric.buildActivity(...).setup(). I keep that controller as screenOfList and its activity as list. Each time the edit screen finishes, I call screenOfList.pause().resume() to simulate the list returning to the front. host needs a new import from the app test helpers. I'm choosing this over keeping open<> and adding a manual refresh call, because a manual call would skip the very lifecycle behavior I want to check.

After the first add, the pause and resume should leave rows(list) non-empty, and the first row should read "张三(女士)  13800000000", "默认", "公司", "科技园3号楼101", "删除", as before. Tapping that row opens the edit screen through follow<AddressUpdateActivity>(list). After the edit and another pause/resume, it isn't enough to wait for rows to be non-empty. The old 张三 row is already there, so that wait would pass at once on stale data. I'll wait until rows(list)[0][0] starts with "李四". That shows the reload actually happened, and it ensures the delete button I tap belongs to the updated row. The delete step then uses dialog(list), waits for "暂无收货地址" on the same list, and checks that stored() is empty.

Since I now own the controller, I should tear it down at the end with pause().stop().destroy(). Otherwise the activity is left alive and may leak into later tests. The comment at the controller's creation should say why it's kept: the list comes back to the front after each edit.

In the points exchange test, after tapping fasong the test launches the success screen and then reads the balance straight from user(uid) on the stub server. That proves the server was charged but says nothing about the shop screen. I'll add a waitUntil on shop's jifen_num_text reading "60" before the balance assertion. I'm using waitUntil rather than an assertEquals because the refresh is probably async. The expected figure is the same 60 the server balance is checked against, so the screen and the server must agree.

Nothing outside this test file needs to change, as long as host and nextStarted already exist in the test helpers. nextStarted is already used without a new import, so it seems to be reachable already. If the list doesn't reload on resume, the new version will fail where the old one passed. That failure would be a real bug surfacing, not a test problem.